In the moments list with ads, three things that should show on a moment row never do. The "live" badge stays hidden even when the author is live. The review label never appears on the author's own moment under review ("审核中") or rejected ("审核未通过"). The follow button stays hidden on another user's moment that the viewer does not yet follow. Users cannot see who is live, cannot tell the review state of their posts, and cannot follow from the feed. Each element should appear in its case and stay hidden in all others, including in recycled rows.

In AdDynamicAdapter's moment binding, every branch that decides one of these views ends up hiding it. When model.isOn_live() is true, llLiving is set to View.GONE, exactly as in the else branch. The tvReViewing label is first reset to GONE. For status 1 and 3 the code then calls setText on it but never makes it visible, so the text is set on a hidden view. In the follow check, for a moment that is not followed and whose uid differs from UserInfoManager.getUserId(), follow_webp is set to GONE and then loadRes starts the follow animation on an invisible view. The else branch also hides it. Each true branch looks like a copy of its false branch that was never adjusted.

The fix goes in those true branches only. llLiving and follow_webp should become View.VISIBLE there. For the review label, I'll chain setVisible(R.id.tvReViewing, true) onto the holder's setText call so it matches the style already in use. I'm keeping the GONE reset of tvReViewing before the status checks, and the explicit GONE in the other branches. A recycled row that last showed a status 1 or 3 moment must not carry the label into a status 2 or other moment, and the same holds for the live badge and follow button. Setting visibility in both branches handles recycling, so I don't need a separate reset.

A test should bind rows and check each case. A live author shows llLiving and a non-live author hides it. Status 1 and status 3 show tvReViewing with their text, and status 2 or any other value hides it. Another user's unfollowed moment shows follow_webp. An own or followed moment hides it. After scrolling, a recycled row should not keep a badge or label from its previous moment.